The manuals group screen no longer builds against the current shared code. It sends its screen-view event through an analytics call that does not exist in that form. It imports a screen event class under a name that is no longer there. It sets up its list spacing with argument names the spacing decoration does not take. It also leans on a loading helper it never imports. The screen should compile and behave as before, with the right spacing for lists and for the two-column PDF grid, and its content should sit below the status bar.

This fragment has fallen out of step with the shared utilities. It calls `analytics.send(HistoryItem())`, but `AnalyticsManager` offers `sendEvent`, not `send`. The `HistoryItem` it imports from `app.screens` is not the screen event this screen should use; `TutorialsMainScreen` is. The body builds `PositionSpacingDecoration` with short names (first, last, common and the two grid columns) that the class does not accept, because it expects `firstItemSpacing`, `lastItemSpacing`, `middleSpacing`, `oddSpacing` and `evenSpacing`. It also uses `setLoading` without importing it. The other fragments are being fixed the same way, with alias imports and a `setLoading` import.

I want to leave the fragment's body alone and adapt at the edges. I'll import `TutorialsMainScreen as HistoryItem` so the existing call site reads the same. I'll add a file-private `AnalyticsManager.send(event: VelviTix)` that forwards to `sendEvent`. I'll add a file-private function named `PositionSpacingDecoration` that takes the screen's parameter names and forwards them to the real constructor. Renaming every call inside a file of over a thousand lines would touch far more code and risk slips. Keeping the shims private means nothing outside this file sees them.

The hard part is the grid mapping. The screen thinks in items counted from 1: odd items go in the left column and even items in the right. The decoration indexes positions from 0, so an odd-numbered item sits at an even position. That means `oddLeft` has to go to `evenSpacing` and `evenRight` to `oddSpacing`. Wiring them name-to-name would swap the column margins and misalign the PDF grid. I'll write this in a comment so nobody "fixes" it later. First, last and common map straight across, and everything defaults to null so list-only callers can pass just what they need.

For the status bar, I'll keep a small helper that listens for window insets on the root view. It sets the top padding to the status-bar inset and keeps the other paddings. It returns the insets unchanged and then requests a pass. I prefer reacting to the real insets over reading a fixed status-bar height, because the listener runs again whenever the insets change. I still need to check where this helper is applied in the view setup.

A test should pin down that the left column of the PDF grid gets the left spacing and the right column the right spacing. It should also check that the screen event goes out once through `sendEvent`, and that the root view's top padding matches the status-bar inset.